The data binding implementation for the service order expense breakdown layout overrides and calls its base binding class and the text view adapter through short names whose meaning is unclear. Because of this, the root tag setup, full invalidation, the pending-binding check, the rebind request, the property change notice and the text setter cannot be recognised as the standard data binding lifecycle. The class should use the library's own descriptive names for these operations and behave exactly as it does now. The other generated binding implementations in the project need the same treatment so they all read alike.

Right now the constructor clears the view tags, calls q0(root) and then d0(). d0 sets mDirtyFlags to 2 and calls l0, so the first pass fills every view even when setServiceEntity is never called. b0 reports whether any flag is set. setServiceEntity stores mSe before it ORs in bit 0x1, then calls h(31) and super.l0(). I() copies the flags and clears them under the lock. When the masked value with 3 is non-zero, it pushes the six amount strings through TextViewBindingAdapter.c and applies one visibility value to both fixedFlagLabel and fixedFlagValue. The logic is fine. The trouble is that none of these names tells a reader what the step does, so it is hard to see which override is the full invalidation, which is the pass that executes bindings, and which is the pending check.

The fix is to rename each step to the data binding library's own name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText. Every override here carries @Override, so the new names must match what the base binding class and the adapter actually declare. I still need to check that those declarations use these names, or this class stops compiling. I could add forwarding methods under the new names and keep the old ones. I'm not doing that. It would leave two entry points for each lifecycle step, and a subclass could override one and miss the other. A straight rename keeps one name per operation and lets the compiler flag any mismatch.

Behaviour has to stay the same. The full-rebind value of 2, the 0x1 bit for the entity, the property id 31, the mask of 3 in the bind pass, and the order of writing the field before setting the bit all stay as they are. Only the identifiers change. The comments that mention I() by name also need updating to executeBindings(), or they will point at something that no longer exists. The comment that a null or FALSE fixedFlag hides both views, and only TRUE shows them, describes logic I am not touching, so it stays.

The sibling implementations carry the same short names: the follow home header, financial group, feedback list and financial plan bindings, and probably more. They need the same renames. Those classes also override h0 for field changes, which becomes onFieldChange. I need to check whether this class has such an override outside the parts I am editing, and I need to search for every remaining caller of the old names across the project.

A test should check the following. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false and the text views hold the entity's formatted amounts. Calling setServiceEntity with a new entity makes hasPendingBindings true again, and the next executeBindings shows the new values. When fixedFlag is null, FALSE or TRUE, the label and value views always get the same visibility, with only TRUE showing them. Calling invalidateAll after a pass has cleared the flags leaves a binding pending again.